Several Robolectric test classes (the control-match tests, the room tests, the RGB mode tests, among others) each carry their own copies of the same helpers. These helpers reset static singletons by reflection, restart the controller link, store a controller or light, open an activity, press the title bar's right button and let the main looper settle. The copies have started to drift, and every new test class adds another. I want one shared place for this test plumbing, used by all these classes, with every existing test keeping the same assertions and still passing.

Right now the control-match tests go through MatchFixture. It has its own clearStatic calls for the two SQLiteHelper singletons, ConfigManager's context and ControlBL's instance. It has a freshLink that reaches into CommunicationManager by reflection, turns off isKeepConnect on the old instance, sleeps 250 ms, nulls the field and clears ControlBehavior's instance. It also stores the "Hall" controller, and it offers pressTitleRight and settle for the panel tests. RoomTest does the same kind of work through Rig, using light, open, right and idle. RgbModesTest imports reflection, TitleBarUI, ShadowLooper, ControllerManager and CommunicationManager, probably because it has yet another private version. Nothing is wrong in any single copy. The problem is that the send-loop shutdown is subtle, and there are several versions of it.

I'll move the shared pieces into one support class in the app's test package. MatchFixture, Rig and the other fixtures will then shrink to what is specific to their own site. For example, freshSite becomes a call to reset the stores, a call to reset the link, and a call to store controller 1 with its name, address, IP, port and password. I'm not making one fixture the base class of the others. The fixtures model different sites, and inheritance would couple them. Plain static helpers fit how the tests already call these things.

In PanelMatchTest, each call to MatchFixture.pressTitleRight becomes the shared titleRight. The shared helper does not wait afterwards, so I follow it with an explicit idle of 300 ms. That gives the save, the finish and the link writes time to land before the assertions on isFinishing and MatchFixture.links run. The old settle calls become the same idle(300). That covers the wait before reading the rows of the looping on/off screen, and the wait after tapping quxiao_BT on the backlight dialog. A wait measured in milliseconds probably involves a real sleep as well as idling the looper, and that sleep can throw InterruptedException. openModeChoice probably waits through the same helper, so it has to declare that exception. The test methods presumably already declare throws, so nothing else needs to change.

The edge case I care about most is the link reset. Only one CommunicationManager send loop may drain the queues, or a request's pieces get split between two loops. The shared freshLink must keep stopping the old loop and pausing before it clears the singleton, exactly as MatchFixture's version does now. The order of the static resets matters too. The stores have to be fresh before any manager writes the new controller.

The assertions themselves stay untouched. These include the link strings such as "10/" + Common.OPEN + "->6" for the panel keys, the room's stored item and its list count, and the name_exist toast. If the consolidated helpers keep the old behaviour, every one of those tests passes unchanged. That is the check I'll run. I also still need to look over the remaining test files that use Rig or private reflection helpers and move them across.